In `refreshMessagesIfNoVisitor`, the local `chatCID` holds a chat object, not a conversation id, so anyone reading it is misled. Give it a name that says what it holds. This is part of tidying misleading names around chat lookups. Behaviour must stay exactly as it is.

Today `refreshMessagesIfNoVisitor` looks up a chat with `LiveChatUtil.getChatFromConvID(conversationId)`. If that finds nothing, it falls back to `LiveChatUtil.getChat(chatId)`. It stores the result in `chatCID`. It then calls `model.refreshMessages(conversationId, chatId)` when `chatCID?.visitorid` is null, which covers both a chat with no visitor id and no chat at all. The name suggests a conversation or chat id string, but the value is the chat itself, so `chatCID?.visitorid` reads oddly. I'm renaming it to `chat`, which matches how other places name the result of a lookup. The nearby renames (`conID` to `acknowledgementKey`, `chat` to `chatSelection`) are the same kind of clean-up.

The variable is local, so nothing outside this function needs to change. The fallback order and the null-safe visitor check stay the same. The existing comments still describe the behaviour correctly. A test could confirm that a refresh happens when no chat is found and when the visitor id is null, and that no refresh happens when a visitor id exists.